The getters in SettingsManager (getToken, getRefreshToken, getFCMToken, getTokenExpiration, getUserName, getTimeZone, getPassword) each store the SharedPreferences in a local variable named appSettings and then read one string from it. That local exists only to be used once. Its name also matches the AppSettings interface that other classes use for their settings objects, which makes the getters harder to read than they need to be. I want each getter to read its value in one plain expression. Behaviour must stay exactly the same: the same keys are read, and the default is still null.

Every one of these getters does the same two steps. It fetches the preferences object through getSharedPreferences(context) into a local called appSettings. Then it returns appSettings.getString with the key constant and a null default. The local adds nothing: no getter reuses it, checks it or reads it twice. The name is also misleading. The class implements AppSettings, and in other parts of the app a variable called appSettings holds that interface, not raw SharedPreferences. I plan to call getString directly on the result of getSharedPreferences(context), so each getter becomes a single return statement.

I could instead keep the local and give it a better name, such as prefs. That still leaves a throwaway variable in seven nearly identical methods. I could also add a private helper that takes a key. That would cut the repetition further, but it adds a new method for very little gain, and it breaks from the simple inline style I'm using in the same cleanup elsewhere. In the activities, temporary Intent and AlertDialog locals become startActivity(new Intent(...)) and builder.create().show(). In ForgotPasswordActivity, the Pattern/Matcher pair becomes one chained call, and the Matcher import is dropped there. Inlining here keeps the whole pass consistent.

The semantics don't change. getSharedPreferences(context) is still called once per getter, each getter keeps its own key constant, and the default stays null. I'm leaving the setters alone. They keep their separate locals for the preferences and, probably, an editor, so they still need a look if I want them consistent later. SharedPreferences may no longer be referenced by name in the getters, but the setters and getSharedPreferences probably still use the import, so it should stay unless the compiler says it's unused. A test should confirm that each getter returns null when nothing is stored. It should also confirm that a value written by the matching setter is read back under the same key.